The OkHttp client that ISYExpression builds for its Retrofit calls logs nothing. When an expression request fails or comes back wrong, nobody can see what was sent or received. Those requests and responses, bodies included, should be logged, as the HHApiHelper client's calls are.

Today ISYExpression builds an OkHttpClient.Builder, sets the connect timeout to 10 seconds and the read and write timeouts to readWriteTime, and hands the built client to Retrofit with the Gson converter and the RxJava2 call adapter. It registers no interceptor, so the traffic is invisible. HHApiHelper gets the same fix in this change. There I add an HttpLoggingInterceptor at Level.BODY with a small logger class, HHApiHelperLogger. I want this client to follow the same pattern so both stay consistent. A bare HttpLoggingInterceptor with its default logger would be simpler, but a dedicated ExpressionBodyLogger(this) lets me decide where the output goes and tag it for this client.

Level.BODY buffers whole bodies. That may matter for multipart uploads, since this file imports MultipartBody and RequestBody, so I should check how large those get. Whether logging should be limited to debug builds still needs a look. ExpressionBodyLogger has to exist and take this class as its constructor argument. Checking its output is probably enough of a test, though a test could confirm a request is still sent and parsed unchanged with the interceptor in place.